A configuration update's version is checked only against the initial configuration. That lets an older update that is still at or above the initial version replace a newer active configuration and roll it back. Updates should be accepted only if they are compatible with the version currently in force.

In ApproovConfigManager, an incoming configuration has its identity checked against initialConfig through matchesIdentity. Its version is then checked with initialConfig.getVersion().isCompatibleWith(thisDeviceId, ...). Because the version is always compared with the initial base, two updates newer than the initial config are each judged only against that base, never against each other. After a newer config becomes activeConfig, a later-arriving older one still passes and overwrites it. The fix is to compare the version against activeConfig instead, while identity stays tied to initialConfig so the config cannot drift to another identity. The comment must be updated to match.

ApproovConfig has a parallel check (isAcceptableUpdate against the initial version). It moves to currentConfig so the two paths agree. A side effect is that the major-gap ceiling now moves with the current version instead of staying anchored to the initial major. A test should apply a newer update, then an older but still initial-compatible one, and confirm the active config stays on the newer version.